Several navigation helpers, LoyaltyNavigator among them, import feature activities directly. The app then fails to compile unless every one of those feature modules is in the build. Each helper should still open the same screen with the same extras and flags, but without a compile-time reference to the activity class.

Right now launchLoyaltyActivity builds its intent with LoyaltyActivity::class.java, and that forces an import of com.selvinor.user_loyalty.ui.LoyaltyActivity. The same pattern shows up in the OTP, Google and Facebook login, force sign-up, in-app notification, edit vehicle, quick book, barcode and login navigators. Each of those couples this code to a module whose screen it only needs to start. The splash screen already starts its targets by class name, so I'm following that. I'll build an empty Intent, call setClassName with the context and the fully qualified string, and drop the import. I'm not adding a shared registry or interface, because nothing calls for one yet.

The extra EXTRA_DATA_SELECT_REWARD_TAB and the CLEAR_TOP/SINGLE_TOP comment stay as they are. The string must match the activity's real package and name exactly, because a typo now fails only at runtime with ActivityNotFoundException. A test should resolve each intent's component and check the class name and extras.